The image-view wait helper in ImagesTest counts any non-null drawable as a picture being shown. A row that was cleared holds an empty BitmapDrawable, so the wait can finish before the real image loads. The wait should hold until an actual image is there.

The static helper `shown` finds the ImageView by id. It then loops in `waitFor`, idling the main looper for 20 ms each round so that loaders waiting on a layout get frames to run. It stops as soon as `iv.getDrawable()` is non-null. A cleared row holds an empty BitmapDrawable, which is not null, so the wait can end on that placeholder. The visibility assert then passes, and the caller gets a view with no picture in it. That likely makes some tests flaky or lets them pass without checking anything.

I want to keep the non-null check and also require `getIntrinsicWidth() > 0`, since an empty BitmapDrawable reports no width. I prefer this to type-checking the drawable class, because a real image can also be a BitmapDrawable. A test that loads an image into a row that was cleared first should only get past `shown` once the drawable has a positive width.